The pension home screen shows tiles for the ineligible list, the new verification list and the December 2021 list, but tapping them does nothing: the click handler has no cases. Field staff can't reach the survey lists from home. Each tile should open its matching list screen fresh, with no secretariat preselected, so users can start verification from the home screen.

Right now HomePensionActivity implements View.OnClickListener and has an onClick with an empty switch, and onCreate only sets up the toolbar, subtitle and version text. None of the home tiles are looked up or given a listener, so taps go nowhere. There is already an open helper whose comment says it starts a pension screen with no extras. That matters because a list started with extras reloads the secretariat in them. Going through open is what I want from home, rather than building intents inline, which could carry stale extras.

I'll bind the three LinearLayouts ineligiblelayout, newverificationlayout and dec2021layout after the version text is set. Each gets the activity as its listener. onClick then switches on the view id and sends them to surveyListActivity, NewsurveyListActivity and December2021surveyListActivity in that order. The layout XML still needs a look to confirm those ids exist on the right tiles. Alongside this, surveyListActivity should open PensionerDataActivity instead of PensionerDataActivity1 when a row is tapped, and its class comment should say the same. A test should tap each tile and check that the right activity starts with no extras. It should also check that the list then asks for a secretariat instead of loading one.